The coupon gift selection screen still calls the coupon view model by older method names for loading coupons and cancelling in-flight requests. The coupon layer is moving to clearer, consistent names, so this screen needs to follow them. It should keep building and loading and cancelling coupons exactly as before.

Today observeCoupons shows progress and then asks couponViewModel to fetch coupons, passing the activity and some empty strings. The teardown path returns early when couponViewModel is null, since setupViews may fail before creating it. Otherwise it tells the view model to cancel requests and logs any exception under "===CouponGiftSelectActivity". The coupon layer is being renamed. The interactor's one-letter methods get descriptive names, and the repository's cancel() now reads the data source through getLiveData(). This screen has to call the view model's getCouponLiveData and cancel instead.

I could add old-name aliases on the view model that delegate to the new methods, but that leaves two names for each action. I'd rather update the caller directly. The null guard and the try/catch logging stay as they are. Other callers of the old view model names probably exist and still need a look.

A check should confirm three things. The screen still loads coupons with the same arguments. Teardown reaches the repository's cancel. A null view model still returns early without an error.